The preload module crashes or fails to start because its Koin setup and its Compose semantics blocks don't line up with the classes the rest of the app uses. Consumers such as the preload service and the boot receiver ask Koin for their dependencies by concrete class (the notifier, the preloader, the page set, the load progress). The module registers its definitions under different class keys, so those lookups find nothing. The semantics lambdas also cast their argument to a receiver type that Compose never passes. Each definition should be reachable by the class its consumers request, and the semantics blocks should work on the real Compose receiver.

`SwitchFunction` is one `Function1` that picks its behaviour from `switching_field`. Several cases are semantics blocks: they cast `obj` to `SemanticsReceiver` and then call `Semantics.mark`, `Semantics.setRole` or `Semantics.setContentDescription`. Other cases are Koin module bodies. Each builds a `DefinitionSpec` under `Qualifiers.ROOT` with a `KClass` from `Reflection.getOrCreateKotlinClass`, then registers a `SingletonProvider` or `FactoryProvider`. Those keys are currently `PrimaryStore`, `SecondaryStore`, `SharedService`, `TaskManager`, `TaskScheduler`, `DataSource`, `ScreenModel`, `ScreenService`, `DetailModel` and `ListModel`.

There are two separate mismatches. The first is in the semantics cases. `Semantics` is written against `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and `Semantics.semantics` hands its lambda the real Compose receiver. A cast to `SemanticsReceiver` either doesn't line up with those helper signatures or fails at runtime; the comment in the method already notes that a wrong type throws `ClassCastException`. The second is in Koin. Koin resolves by the exact `KClass` a definition is registered under. `DelegateLambda` injects `LoadProgress`, `ContextHelper`, `PhantomType` and `Preloader`, and none of those is a registration key today. The service's and the boot receiver's lazy fields would therefore fail to resolve. The comments on `ContextStore`, `VaryRhHint` and `ContextHelper` say which old key each class corresponds to (`PrimaryStore`, `SecondaryStore`, `ListModel`). I map the rest by the definition index each consumer cites: factory 13 is `Preloader`, single 12 is `PhantomType`, and factory 14 is `ContextHelper`.

I'm changing the registration keys rather than the lookups. Registration sits in one place. If I added bindings or secondary types for the old names instead, every definition would be reachable two ways and the mismatch would stay hidden. For the semantics cases, I'm casting straight to `SemanticsPropertyReceiver`, importing it, and also importing `kotlin.reflect.KClass` for the local `KClass` variables. A separate alias type would only add another cast that could fail.

Some things must not move. Each definition keeps its `DefinitionFunction` index and its kind: the pairs 11/13 and 13/14 stay `Factory`, and the rest stay `Singleton`. Case 8 casts the receiver and leaves it unused, so only its type changes. Case 11 keeps its fixed "App Icon" description and role 5. Two class names are unusual: `packageSource` is lowercase, and `VaryRhHint`'s name is unclear. I'm using them exactly as their classes are declared so the key matches whatever injects them. I still need to check what definitions 7 through 18 actually construct, so that each instance really is of the class it's now keyed under. A mismatch there would pass registration and then fail with a cast error at injection. Definition 18 and the second entry after definition 9 aren't being touched; I should confirm their keys are already correct.

Outside this method, any remaining code that asks Koin for the old class names would stop resolving. Those call sites still need a look. `VaryRhHint` takes a `ContextStore`, so definition 8 presumably resolves that type and needs to agree with the new key for definition 7.

A test should start Koin with these modules and resolve every class `DelegateLambda` asks for, plus the other new keys. It should check that singletons come back as the same instance and factories as fresh ones. It should also run the semantics cases against a real `SemanticsPropertyReceiver`, for example through a composed `Modifier.semantics`, and assert the role, content description and selectable-group marker are set without a `ClassCastException`.